The difficulty selection screen's code is harder to read than it needs to be. The key handler's parameter has a cryptic abbreviated name, and paint keeps a throwaway local that is assigned inside the highlight bar's position expression and never read again. This is part of a wider readability cleanup across the canvases. The code should read plainly while the screen looks and behaves exactly as it does now.

In DifficultyCanvas, keyPressed takes an int called kC and passes it straight to getGameAction. Nothing else uses it, so renaming it to keyCode only helps the reader and matches the naming I'm applying in ResultCanvas. In paint, int i starts at 0 and then gets the value 64+30*(level-1) through an assignment nested inside the fillRect argument. Nothing reads i afterwards, so the nested assignment only hides where the highlight bar goes. I'll pass the expression directly and delete the local. That keeps the value computed in one place, right under the comment that explains the bar lines up with the labels at 65, 95 and 125.

Neither change affects behaviour. getGameAction gets the same value, and fillRect gets the same y, width and height, so the up/down wrapping among levels 1..3 and the bar position stay the same. I'm leaving the font check and the drawing colours alone. A test, or a quick manual check, should confirm the bar still sits under the label for each level 1–3 and that UP/DOWN still wrap. GameCanvas.paint has a similar unused local i to remove in the same pass.